The coroutine job handles for loading and refreshing in SubscriptionViewModel are declared with unclear type names, and the fields and the locals in reload() use two different names for the same job. They should read as ordinary coroutine Jobs, matching the other view models, so the cancellation logic is easy to follow.

Today loadJob and refreshJob are fields of type mh.o1_2. In reload() each is copied into a local typed mh.g1_2, checked for null, and cancelled with e(null). Two unclear names for what is probably one concept hide the fact that these are plain coroutine jobs. I'll declare both fields and both locals as kotlinx.coroutines.Job. PaymentViewModel, AccountBindViewModel, SceneValueProvider and AddressAction get the same treatment, so the whole codebase agrees on the name. I'm not picking one of the two existing names, because neither says what the value is. I'm also leaving the e(null) calls alone, so the behaviour stays exactly the same.

Edge cases: a null job is still skipped. Both jobs are still cancelled independently, load first and then refresh. I still need to check every place that assigns loadJob or refreshJob to make sure the launched value is a Job. A test should call reload() with neither job, with only one, and with both set, and assert that each non-null job is cancelled exactly once.